Some cocktails are stored without their ingredient list. Fetching one of these by id returns it with no ingredients, so the old cocktail screen has nothing to list and may fail. Such a cocktail should come back with its ingredients, taken from the locally stored cocktail–ingredient links.

Right now `getCocktail` reads the `json` column for the id, has gson parse it into an `ObjectCoctail`, and returns it as is. When that JSON has no ingredient list, `getListIngredients()` is null. The database does know the relation through the `matrix` table (`coctailID`, `ingredientID`). The ingredient rows themselves are split between `ingredients` and `ingredients_non`. I'll fill the list only when it is null, so a cocktail whose JSON already carries ingredients stays as it is. To build it, I select `INGREDIENT_COLUMNS` from a UNION ALL of the two ingredient tables, keep the ids matched in `matrix` for this cocktail, order by name, and map each row with the existing `ingredient(m)` helper. Then I set the list on the cocktail. A missing cocktail still returns null.

An empty match gives an empty list, not null, which callers handle more easily. The UNION ALL depends on both tables having the same column layout, which I still need to confirm. A test should open a cocktail from the guest first-start data and check that its screen fills in.